The activity-scoped injection component carries only its scope annotation and a plain nested builder interface. Dagger never generates it, so activities have no working way to obtain it and be injected. Make it a proper child component that can be built from its parent.

Right now ActivityComponent is annotated with @ActivityScope and extends ScreenComponent. It declares inject methods such as inject(ArticleLightBoxActivity) and a nested Builder that takes an activityModule(ActivityModule). Nothing marks it as a Dagger component, though. Dagger treats it as an ordinary interface and never generates an implementation. The scope and the activity-bound bindings described in the Builder's doc comment, the activity Context, InputMethodManager and FragmentManager, are therefore never wired up.

I'll declare the interface a @Subcomponent with modules = ActivityModule.class and mark Builder with @Subcomponent.Builder. Making it a subcomponent rather than a standalone @Component lets it inherit the parent graph's bindings without listing dependencies. The parent component probably has to expose a method returning ActivityComponent.Builder, or list ActivityComponent in a module's subcomponents; that needs a look. Builder also needs a build() method returning ActivityComponent, which I still need to confirm. A test should build the component from a real activity and check that an injected activity receives its activity-scoped FragmentManager and Context.